The team search screen calls its navigation and keyboard helpers through single-letter names like `a.startActivity`, `r.k(this)` and `r.e(this)`. Nobody can tell what these do without looking them up. Sibling screens are getting the same cleanup. This one should call the helpers by readable names, with no change in behaviour: the keyboard opens when the screen appears and closes after a search is submitted.

Right now `TeamSearchActivity` imports `g.f.a.a.a` and `g.f.a.a.r`. `start` launches through `a.startActivity`. `onCreate`-style setup focuses `etSearch` and calls `r.k(this)`. The IME search branch calls `onRefresh(null)` and then `r.e(this)`. From how these calls are used, they are the utilcode helpers: `ActivityUtils.startActivity` for launching, `KeyboardUtils.showSoftInput` to raise the keyboard, and `KeyboardUtils.hideSoftInput` to drop it. I'll import those classes and call them by name. Sibling search screens get the identical mapping, so I can copy their pattern. I'm not writing my own InputMethodManager code, because that would change behaviour, and the point here is names only.

There are some edge cases. Both keyboard calls take the activity, so the overloads that accept an Activity must be the ones chosen. The empty-text path still only toasts, and the listener still returns false. I should check that no other call in this file uses `g.f.a.a` under another name. A test should confirm that the keyboard shows after focus, hides after a non-empty search, and that `start` opens the activity.